The test classes' doc comments lean on outside tracker numbers such as "Issue 22". Readers who do not have that tracker learn nothing from them, and the numbers go stale. Each comment should say only what the tests cover, so it makes sense by itself.

In this file, the KDoc on StubDataJobsTest begins "Issue 22: phone jobs that rest on the stub server's shipped data…". The KDoc on StubDataTvJobsTest begins "Issue 22: a TV rating…". The sibling test files have the same habit. They use "Issue 29", "Issue 23", "Issue 32" and "Issue 30", screen codes like P25 and T15, and trailing "// 3"-style item numbers on test functions. All of these point into a planning document, not at the code. I will strip the reference and keep the description. I will also reword "jobs" to "tasks" in the phone comment, and capitalise the sentence that now begins the TV comment.

Deleting the comments entirely is the obvious alternative, and I reject it. The remaining prose still explains what each class covers, which is useful. Only comments change here, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for leftover issue or screen-code references so the cleanup is consistent.